The sequence-building method in SequenceBuilder is hard to read because two of its names say nothing about what they hold. The CalculatorView parameter is called mState, a field-style name that hides the fact that it only answers slot visibility and slot colour questions. The array of n values is called ivListHack, which reads like a leftover workaround even though it just holds the index values used as x coordinates and expander input. I want both renamed to meaningful names so the method is easier to follow and review, with no change in behaviour.

In generateSequence, the CalculatorView argument is passed in as mState. It is used in two places only: isSlotVisible, to skip hidden variable definitions, and getSlotColor, to pick each series' colour. The "m" prefix usually marks a member field, so on a method parameter it misleads, and "State" does not describe how it is used here, which is as a source of per-slot display settings. I'll call it settings. That matches how it is used without suggesting it is mutable state. The parameter name is local to the method, so callers that pass it by position are not affected.

The int array ivListHack holds nMinValInt + idx for each idx in 0..count-1. It is used four times: to fill matrix1, to build the index matrix handed to SequenceExpander.expand through VectorTokenFactory.ofMatrix, as the x values copied into xVector, and in the "Unable to calculate" EvalException message. The comment above it already explains that it holds each n and serves as both the expander's index vector and the x coordinates, so nothing is a hack. The word in the name only makes readers suspicious. nValues says exactly what it is and fits the surrounding comments, which talk about n.

I thought about going further: merging the array with matrix1, or renaming matrix1 and config1 as well. Those are separate clean-ups, and changing data flow would risk behaviour around SequenceWriter.writeSequences, which deliberately runs before evaluation. So I'll limit this to the two renames and check that no other use inside the method is missed. Every reference has to move together or the code won't compile. The error message text stays the same apart from the identifier in the source, because the runtime string only includes the value.

Nothing outside the file needs to change, since both names are local. For testing, the existing behaviour should be pinned down rather than new behaviour. Useful checks are that generateSequence still yields one PointSeries per visible Variable definition, with x values running from the min to the max n inclusive, colours taken from the view's slot colour, and hidden or empty slots skipped. A non-real result should still raise the DOMAIN EvalException naming the expression and the failing n.